The code is full of small lint warnings that make real problems hard to spot. Almost every findViewById call casts its result to a view type, even though the compiler can now infer that type. A few locals are assigned and never read, or exist only to be returned or passed on once. One float constant carries a cast that does nothing. I want this noise gone from the activities, the adapter, the toast helper and the board fragment, with no change to how the game looks or behaves. The goal is to keep the warnings list short enough to be useful.

Right now MainActivity looks up its score views, the action-bar buttons and the three preview ImageViews with explicit casts such as (TextView) and (ImageButton) on every findViewById call. The other files do the same: SettingsActivity, MyToast, MyExpandableListAdapter and the Board fragment. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. The lookups are not wrong. The warnings only clutter the list.

The plan is to drop the casts wherever the result is assigned to a typed field or local. In MyToast the result goes straight into the parent argument of inflate, and that parameter is a ViewGroup, so inference covers it there too. I will leave casts that still matter. In Board, the (MySimpleView) cast on board.getChildAt(i) stays because getChildAt is not generic. The (OneViewHolder) cast on getTag() stays for the same reason.

Next are the dead or single-use locals. In onMoveEvaluated, the local first reads results[0] and is never used. The comment above it already says index 0 is not used here, so the local goes and the comment stays true. In the insertion code, index is just a copy of mNewItemCounter. The same block already mixes index and mNewItemCounter when it touches ivPreview, which is confusing. Using mNewItemCounter everywhere makes it consistent. Before doing that I need to check that nothing in the block changes mNewItemCounter between the copy and its uses, because otherwise the copy would be doing real work. Between setFlagMovePending and the init or insertItem calls nothing reassigns it, so passing mNewItemCounter to myAnimationListener.init gives the same slot value as before.

A few smaller cases are similar. In getAnimationScale, a temporary is returned immediately, so the expression can be returned directly. In the adapter, clickContext exists only to call getString once, and removing it also makes the Context import unused, so that import goes as well. In the alpha animator, the Object o temporary can be folded into the cast expression. I also considered turning the anonymous click listeners into lambdas, since the same lint pass would suggest it. That is a larger stylistic change and depends on the language level the project targets, so I am leaving it out to keep this pass purely mechanical.

The one edge case that needs thought is DELAY in Board. It is currently (float) DURATION / 18750f. Since the divisor is already a float literal, the division happens in floating point either way, so dropping the cast keeps the value at 375 / 18750 = 0.02, which the comment states. If DURATION were integral and the divisor an int, the cast would matter, but here it does not.

No runtime behaviour should change. A reasonable check is that the project compiles without new warnings, and that the remaining inspection list no longer shows redundant-cast or unused-variable entries for these files. Tests, or a manual run, should confirm three things. First, preview slot insertion still goes to the right ImageView and board cell, with and without animations. Second, the settings seek bar still maps progress to an animation scale of at least 0.1. Third, the help list still shows its group titles.